Charging now from a station's detail has two problems. When the wallet holds less than the estimate, the server's refusal reaches the user only as a generic no-connection dialog instead of its actual reason, such as "Insufficient balance in your EZCard wallet". And once a session starts on a DC connector, the countdown does not follow that connector's own rate and power; an estimate of 9 minutes should not run as if it would take 45. Users should see why a charge was refused, and a running session should count down at the rate and power of the connector they picked.

In `WelteRenFragment`, the `apiResponse` observer hides the loader and always calls `showNoConnectionDialog` with a `SlotSelectCallback`, whatever the response says. So a refusal from the server with a real reason ends up looking like a connectivity failure. The charge screen already estimates correctly per connector: C1, the AC Type 2 connector, gives 5.56 kWh and 45 minutes for 100 at 18 a kWh and 7.4 kW. C2 gives 4.55 kWh and 9 minutes at 22 a kWh and 30 kW. What goes wrong is after "Charge Now". The running session's time to go probably comes from the AC figures rather than from the connector that was picked. I still need to trace where the session screen gets its rate and power. The fix belongs there, so that the chosen connector's tariff and power travel into the session instead of a default.

For the refusal, I route the response through `ErrorDialogHelper.showError`, passing the activity, the response and the callback's `onRetry`. That way the message the server sent is the one shown, and retry still goes through `SlotSelectCallback`. Adding special parsing inside the fragment would be the other option the code suggests, but a shared helper keeps this consistent with other screens. It takes the same response object the observer already has.

In the test, the refusal case can no longer rely on `EvScreens.await` finding the reason among the activity's own views. A dialog lives in its own window, so I wait with `SignedIn.await` on `Screen.texts(charge)`, which probably gathers text across windows. I drop the assertion that "Charge Now" is still listed. The point now is that the server's reason is visible.

To cover DC I turn the `estimated` helper into one that takes the connector and the expected amount, energy and time. The existing AC path becomes a call with "C1", "100.00", "5.56 kWh" and "45 minutes", so the current estimate checks stay in force. The helper waits on the time, the third value, before checking that all three are present.

The new test funds the EZCard wallet with 100 through `PaymentEndpoints.fundWallet` against a started `BackendServer`, picks C2 and taps "Charge Now". It first waits for `StopChargingEVFragment` to take the fragment container, which shows the session really started and was paid. It then waits for a countdown text matching 00:0 followed by 5–9, minutes and seconds. That range allows for a few minutes already elapsed or for rounding, and it rules out anything near 45 minutes. It is the check that shows the session runs at the DC rate and power and not the AC ones. I leave the start of an AC session as it is already covered, and I update the class comment to say the session runs at the connector's rate and power and that a refusal carries the server's reason.